In the TV guide, pressing OK on a category with a TV remote does not select it, while clicking it with a pointer works. Remote users therefore cannot switch the guide to another category such as Notícias. OK pressed on a focused category should select that category just as a click does, and a test should prove this the way a remote sends the key.

In GuideScreen each category row chains onFocusChanged, then onKeyEvent with GuideCategoryKeyHandler, then clickable with GuideCategorySelectAction. The row's own handler only runs in the bubbling pass, so the clickable modifier further down the chain probably sees ENTER first and consumes it. The key then never reaches the category handler, and the selection and focus move that the handler does for a remote are lost. Switching that modifier to onPreviewKeyEvent lets GuideCategoryKeyHandler see the key on the way down, before clickable does. I prefer that to reordering the modifiers or to dropping clickable, because touch and pointer clicks still need GuideCategorySelectAction.

The existing guide test only calls click("Notícias"), which sends a semantics click and never takes the key path. So in guideShowsPreviousCurrentAndNextProgrammes I first request focus on the first "Notícias" node through SemanticsActions.RequestFocus. Then I press KEYCODE_ENTER as an ACTION_DOWN android KeyEvent and assert that vm.guideSelectedGroup is "Notícias". The focus move into the channel list runs a frame later, so the test checks only the selected group at that point and then carries on with the click and the programme checks.